The Stripe card-payment test only checks submission with a fully filled-in card. Nothing confirms that submitting a card with just the number entered (no expiry or CVC) keeps the card screen open. Without that check, a regression that passes incomplete card details back to the order flow could slip through.

The test in OrderPaymentActivityTest moves to PaymentStripeActivity and gets the CardMultilineWidget. It sets the card number "4000000000000002", then the expiry 12/2030 and CVC "123", and only then clicks submit_payment_button. So the only path it runs is a complete card. What the screen does when submit is pressed with partial details is never tested. I believe the activity holds back until the widget reports a valid card, but I should confirm that in the submit handler rather than assume it.

I'll reuse the flow that already exists instead of writing a new test. After the card number is set, I press submit once and assert with assertFalse(stripe.isFinishing()) that the activity hasn't started finishing. Then the current steps fill in the expiry and CVC and submit again, so one test covers both the rejected and the accepted case. isFinishing is the right signal because handing a card back means finishing. The only other change is importing assertFalse.